The question screen in TestActivity does nothing useful when it opens. The question-type selector, the content box and the commit button are never hooked up, and the list of question types is never loaded from the server. Users cannot pick a type or submit. Submitting also drops its parameters: the request goes to the bare question endpoint with no query string. The screen should load the available question types on open, with readable local labels, while showing a loading indicator. Picking a type and committing should work, and submissions should send their parameters.

Right now onCreate stops after setting the layout and storing the context. The type label, the content EditText, the type-choice row and the commit button are never looked up, and no click listener is attached to them. The activity implements View.OnClickListener, but its onClick is never reached from these views. Nothing ever asks the server for question types, so the types list the picker relies on stays empty. Separately, the submit path is built with String.format("/app/v1/question", query). The format string has no placeholder, so the query string from NumberUtil.buildQueryString(params) is silently discarded and every submission reaches the server without its fields.

The format bug is a three-character kind of fix: add "?%s" so the encoded params follow the path. For setup, I find the views in onCreate, register this activity as the click listener on the choice row and the commit button, create the LoadToast, queue the type request on BaseApplication's request queue, and call showLoading. I expect typeLabel, contentInput, types, loadToast, params and handler to already be fields of the activity. That, and whether the handler already handles message 0 by hiding the loader and reporting the msg on failure, still needs a look.

For the type request I follow the pattern the submit request already uses. It uses an empty TreeMap of params and a SignUtils MD5 signature from the session token and user id. The URL comes from ServerConfig for getQuestionType.shtml, and the request uses the same com.android.volley.toolbox.c request class with method 1, probably POST. Errors go through VolleyErrorHandler.dispatchVolleyError, and the long-timeout policy applies. Keeping the same shape keeps signing and error reporting consistent, rather than building a one-off request type. The server only returns numeric ids in data, so I map each id to a label from the g15_question_types string array. That keeps display text local and translatable instead of trusting server strings.

Edge cases: an id that is negative or past the end of the label array falls back to the id itself as text rather than throwing. types is rebuilt only on code 200, but the handler message goes out for any code, so the loading state can end on server-side failures too. An empty data array gives an empty list. If parsing throws, the exception is only printed and no message is sent, so the loader would probably stay up. That is worth remembering when wiring the handler.

A test should check that the submit URL now contains "?" followed by the encoded parameters. It should check that ids inside the label array's range get the matching label, and that out-of-range or negative ids fall back to their number. It should also check that a non-200 response still posts message 0 with the code and msg.